The paging sources and the search repository import VacancyFavoriteCache under aliases such as FavoriteVacancyStorage and FavouritesRepository, and other types under aliases too. A reader cannot see which real type is used without checking the imports. The real class names should be used everywhere, so the code is easier to read and search.

In SearchVelveRexPagingSource the import of VacancyFavoriteCache is renamed to FavoriteVacancyStorage. The favouriteStore constructor parameter is declared with that alias. The type behaves the same, but the name makes it look like a separate storage abstraction. It also hides the class from searches for VacancyFavoriteCache. The same alias appears in the sibling paging sources, SearchRepositoryImpl and PagingSourceFactory. VacanciesByIdsPagingSource uses a different alias for the same class, FavouritesRepository.

I will remove the alias from the import and write VacancyFavoriteCache directly in the parameter type. The parameter name favouriteStore stays as it is, so the call sites in the factory still match. This changes names only, so behaviour is unchanged. In the same pass I also drop the Cache and VacancyResponse aliases, for VacancyCacheRepository and DataSearchResponse, wherever they occur. No new test is needed. The check is that the module still compiles and no alias references are left behind.